The image-loading entry point is reached in inconsistent ways, and the push receiver calls it through single-letter methods like `a()`, which are hard to read. Callers should use one clear, consistently named API, getInstance plus loadImage, with readable listener callbacks, so the push notification code stays understandable.

Right now the push receiver gets the fetcher with `ImageFetcher.a()`, calls `a(imageUrl, null, listener)`, and implements two callbacks that are both named `a`. They differ only in their parameters, one taking a progress count and the other the loaded bitmap. Once the image arrives, the completion callback posts the notification on the UI thread with id 1001. Other callers reach the fetcher through `getImageFetcher()` or `getFetcher()`. The image layer is moving to a single `ImageFetcher.getInstance()` with overloaded `loadImage` methods, and `ImageLoaderListener` now declares `onProgressUpdate` and `onLoadComplete`. That means the anonymous listener here has to be renamed to match, or it will not compile.

I'm only renaming the calls. Passing a null ImageView is still fine, because `loadImage` checks for null before wrapping the view. The notification logic inside `UiThreadHandler.a` stays as it is. One edge case: `onLoadComplete` now receives a null bitmap when the load fails, so I still need to check how the notification code handles a null `loadedImage`. A test should confirm that a successful load posts the notification and that a failed load does not crash.